The catalog lock request code in MMSLockManager relies on bare literals. The root parent id is 0, the isolation level is "C" and the version is 999999999, and nothing says what any of them means. Give these values meaningful names so the intent is clear and each can be changed in one place.

Right now the walk up the catalog tree stops when sParentCatalogId compares equal to String.valueOf(0). That 0 stands for the mart/catalog root parent id. The later lockManagementService.lockCatalogs call passes "C" as the isolation character and String.valueOf(999999999) as the version. None of these say why they have those values. The same kind of cleanup is going on elsewhere: change-event type 40 becomes ChangeEventSource.Update, and the F1 key code becomes KeyCodes.KEY_F1. So I'll route these through MMSLockManagerInfo as kMartParentId, IsolationCharLevel.ContIsolation and kMaxVersion, and keep them next to the other lock-manager info.

Behaviour must not change. kMartParentId has to be 0. kMaxVersion has to be 999999999. ContIsolation has to yield exactly the string "C", because lockCatalogs is called with it in the same argument position where the "C" string sits today. If ContIsolation is an enum rather than a String constant, the call won't fit. I need to check how MMSLockManagerInfo defines or will define these.

A test should pin down three things. The loop still stops at parent id "0". lockCatalogs still receives "C" and "999999999".